The team event entrant builder no longer compiles against the updated shared helpers and models. The score-direction checks, the team logo field and the logo resolver's check have all changed form. The builder needs to follow them without changing which entrant wins, which logo shows or which links are marked allowed.

Today TeamEventEntrantsTransformer works out isWinner by calling the top-level isScoreDown/isScoreUp with the box score and status. For the home side it picks isScoreDown, and it keeps the result null when there is no box score, so EntrantsMerger.merge can fall back to the backup entrant. It reads the logo from team.logos?.imageUrl and marks the resource URI through logoResolver?.check. The sibling FallbackEntrantsTransformer is moving to receiver-style it.isScoreDown(status)/it.isScoreUp(status) and to BatchChecker.isAllowed, so the same shapes probably apply here.

I'll keep the same home/away mapping and the null-when-no-box-score behaviour. The new logo field is small, which I take to be the right one for this small entrant image; that still needs a check against the logos model. A missing resolver should still give false. The fullScoreDetails guard stays as it is. A test should cover these points: home with a box score uses the score-down check, and no box score gives a null isWinner. With fullScoreDetails off, imageUrl stays null. A null resolver gives an unallowed URI.